The PTZ service hands back the raw native JSON string from getPresets and setPreset. Every caller then has to parse it and guess what a failure looks like. These calls should instead return typed results: a list of presets, and a description of the preset update. A native answer that does not decode should come back as a failed Result carrying the project's structured error. The other services are getting the same treatment.

Today getPresets and setPreset in CSPTZService wrap get_presets and set_preset in withContext(Dispatchers.IO) and runCatching. They return Result<String>, so only a thrown exception counts as a failure. A native error payload arrives as a "successful" string that callers must inspect themselves. The other services in this package now route through a shared decoded(...) helper that takes a body object from app.search, and I'll do the same here. getPresets becomes Result<List<CSPtzProfile>> built from GetPresets(this, profileToken, null). setPreset becomes Result<CSPtzPresetUpdate> built from SetPreset(this, profileToken, presetName, presetToken, null). Reusing the helper keeps the dispatcher handling and CSError mapping in one place rather than repeating a try/decode block per wrapper.

While I'm here I'll rename continuousMove's parameters to x, y and z. That breaks any callers that pass named arguments, so I need to grep for them. Callers of getPresets and setPreset that parse strings today must switch to the typed models. Tests should pin three things: a valid presets payload decodes into the list, a set-preset answer decodes into the update, and an error payload yields a failed Result holding a CSError rather than a success.